AccountJobsTest keeps its own private copy of the "wait for the next started screen and create it" logic, only so that it can get the screen's controller instead of the activity. The shared test support already does the same wait. The duplicate should go, so that other tests that need to end a screen the way Android would can get the controller from one shared place.

Today TestSupport.next waits until the application's shadow reports a started activity intent whose component class matches the requested class. It then builds and sets up that activity with Robolectric and returns only the activity. AccountJobsTest needs the ActivityController so it can drive the screen's lifecycle to its end. For that it has a private nextScreen with the same waitUntil loop, copied nearly line for line. If one copy changes, the other goes stale, and any other test needing a controller would copy it a third time.

My plan is to move nextScreen into TestSupport as a public static method returning the ActivityController. Then next becomes nextScreen(cls).get(), so there is one polling loop and next behaves as before. In AccountJobsTest I delete the private helper and add a static import of TestSupport.nextScreen, so the existing calls keep working. The imports it used only for that helper (Intent, Robolectric, RuntimeEnvironment, shadowOf, waitUntil) probably still need checking for leftover unused ones. The existing tests that use next and nextScreen should pass unchanged.